VerificationBottomFragment can only be built through a private constructor that takes its acknowledgement and analytics listeners. When Android recreates the sheet, for example after a configuration change or process death, it needs a no-argument constructor, which does not exist, so recreation fails. The sheet should survive recreation and reconnect to its listeners from the parent fragment or host.

Right now `listener` and `analyticsListener` are constructor vals on a private constructor, and `newInstance` is the only way to build the sheet. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor, so restoring this sheet cannot work. The listeners are callback objects, not parcelable data, so putting them in the arguments bundle is not an option. Instead I give the class a public empty primary constructor and turn both properties into `lateinit var`. I keep a private secondary constructor that sets them, so `newInstance` still passes them in directly. In `onAttach`, if `listener` is not initialized, I look up each interface on `parentFragment` first and then on the host context, the same way the sibling sheets do.

The two properties are filled together by the constructor, so checking just `listener` is enough for the normal path. If neither the parent nor the host implements the interfaces, the fields stay unset, and any later use would throw. That case still needs a look, probably by dismissing the sheet the way some siblings do. A test should recreate the sheet under a parent that implements both interfaces and check that both get wired to it. It should also check that a sheet from `newInstance` keeps the listeners it was given.